In the date picker callback of the total report list screen, the picked date string is bound to a parameter named just `s`. The value is used twice, once for the display text and once for the API query, so the name should say what it holds. Behaviour must not change.

Inside pickDateCommand, the anonymous DatePickListener implements onDatePickListener(view, s). The body reformats `s` from "yyyy-MM-dd" to "yyyy年MM月dd日" for the `date` field and passes the raw `s` to getList. The comment above those calls already explains that the picker returns ISO form. Even so, a one-letter name hides that the same string feeds both the display and the request, which is where a mix-up between the display format and the ISO format could creep in later.

I'm renaming the parameter to pickedDate and updating both uses. This is an override, and Kotlin parameter names in overrides don't affect how the method is called. Only the local binding changes, so no other file needs touching. The ISO-versus-display split stays exactly as it is. Since behaviour is identical, no new test is needed. An existing check that the field shows the Chinese format and that getList receives the ISO string would still hold.